When a config file fails to deserialize, the error names only the file. It gives no hint of what kind of object was expected or why loading failed. Users and support can't tell a corrupt file from one that holds the wrong kind of object, so the error should carry that context.

Right now the deserialization method in FileUtility turns every failure into an ISPException built from CcmMsg.FILE_CANNOT_DESERIALIZE_CONFIG_FILE with only fileName as its argument. There are three failure paths: an IClassNotFoundException, a com.valmeto.imf.io.IOException, and a first deserialized object that is not an ISPObject. Each one drops whatever would explain it. The cause's message is lost, and so is the object that came back instead of an ISPObject. I'll pass type, fileName and a third detail to each of them. For the two caught exceptions the detail is e.getMessage(). For the wrong-type case it is returnObj itself, so its string form shows up in the text.

The message template behind FILE_CANNOT_DESERIALIZE_CONFIG_FILE has to change to take three placeholders in the same order. Otherwise the extra arguments are ignored or shift the text. Other callers that use this constant probably need a look so they pass matching arguments. The getMessage() value can be null and should still format cleanly. I could wrap the cause as well, but I keep the existing plain constructor here. A test should pin down that each failure path's message includes the type, the file name and the cause detail.